In the download list, the size shown for a book is wrong. The total drops its fractional kilobytes, so a chapter of 2.7 KB counts as 2 KB. The downloaded amount counts only the last chapter's progress, not all chapters together. The book, chapter and download views should show accurate "downloaded/total" figures. As things stand, progress looks wrong to users.

In the book adapter, the loop over `chapterslist` adds up `sumVideoSize` and `videoAllSize`, but it assigns `videoSize` on each pass. Only the last chapter's in-progress amount survives, so the "downloaded" half of the text is too low whenever several chapters are partly done. It has to add up the same way the other two totals do. The second fault is `(long) sumVideoSize * 1024`. The cast binds before the multiply, so the float KB value is cut to a whole number before it is turned into bytes. I wrap the product in parentheses so the fraction survives until the final cast. I don't want to change the units or call sites.

The same cast-before-multiply pattern sits in `getProgressText` of the chapter adapter and in `formatSizeText` of the download adapter, so I fix those too. The part of the doc comment there that describes the truncation goes away. Other places probably repeat the pattern and still need a look. A test should check that 2.7 KB gives 2764 bytes, not 2048. It should also check that two partly downloaded chapters add their `getVideoSize` values together in the book text, for the partial branch.